The home tip pager screen has small readability issues. The scroll-state callback compares against a bare literal 1, so a reader has to know that this value means dragging. A view lookup also carries a cast it no longer needs. Tidy both so the code says what it means, with no change in behaviour.

In onPageScrollStateChanged, isDragPage is set to true only when state equals 1, and the comment explains that 1 is dragging. That value is ViewPager.SCROLL_STATE_DRAGGING, so I compare against that named constant. Then the comment and the code say the same thing. The flag is still true only while the user drags and false for idle and settling, so behaviour does not change. This class probably already imports ViewPager, since it uses a pager listener, but I should confirm that the import is there. It may be the support or the AndroidX one.

In the loop that inflates view_home_tip_vp_image, the cast on findViewById for iv_homeTip is redundant. The generic findViewById infers ImageView, so I drop the cast. This is the same cleanup the related files are getting. Nothing else in this file needs to change. A test would only confirm that isDragPage is true for the dragging state and false for the others, as it is today.